The app-source constants (AGD, DEVELOP, RUN, ICP_WEBURL, WEBURL, XAPK, OVERSEAS) are still reached through the nested IApp.AppSource path. Several utility, event and callback classes have also moved to new packages, such as DownloadEventInfo, AppLogger, AppDownloadListener and DialogEvent. The callers, including the web app list screen, no longer compile or resolve against the new layout. Point them at the current locations so the build works again. Click routing by app source must behave exactly as before.

In the web app list activity, onClicked opens the app if it is installed. Otherwise it compares appInfoBto.iAppSource with IApp.AppSource.ICP_WEBURL and routes to AgdExtNavigator.openIcpWebApp. If the source is IApp.AppSource.WEBURL, it routes to openWebApp with webBrowsers. The imports still name old packages, such as downloadinfo.DownloadEventInfo, stringutil.StringUtils, apputil.AppLogger and dialog.DialogEvent. The moved classes live elsewhere now: event, common, util and app.dialog.event. The source constants are now exposed as AppSource in corelib.base.api. So the problem is purely one of references, and I don't want any change in logic.

I import AppSource directly rather than keep a qualified IApp path or add a local alias. That matches the other callers moving in step: UpdateManageView, SearchResultListAdapter, AgdExtAppListAdapter and AppDownloadClickProcessor. It also keeps each comparison short. The branches stay the same, including that a source matching neither constant falls through and does nothing. This is unlike the search adapter, which sends everything that isn't ICP_WEBURL to openWebApp. I'm leaving that difference alone. apputil.AppInstallUtils, settings.SettingsUtils and the agdextdialog imports keep their current packages. Files not yet touched probably still use IApp.AppSource and need a look. A test should confirm that ICP_WEBURL and WEBURL items, when not installed, reach the right navigator call, and that installed apps still open directly.